UrlManager exposes each service root twice. There is a getter function such as getBalanceUrl(), and there is a matching property such as balanceUrl. It also has an instance alias, so some callers write UrlManager.instance.balanceUrl or UrlManager.getInstance().xtFundTransUrl. The duplicate layer needs JvmName workarounds, and callers mix the forms freely. We want one way to reach each root, so the alias layer can be dropped and new code stops spreading the property style. Every request must still hit exactly the same URL, and a change to the host must still be picked up at call time.

In FundingHistoryRepository, every request builds its URL from a UrlManager property. The deposit and withdrawal history calls use walletBaseUrl. The balance bills, NFT bills and transfer record calls use balanceUrl. The convert list uses xtFundTransUrl. Each of these properties is only a thin wrapper: its getter calls the matching function, such as getWalletBaseUrl(), getBalanceUrl() or getXtFundTransUrl(). The comment on the block says each is read on every access. So the property form and the function form return the same value at the same moment.

The aliases exist only as a convenience for callers, and they are costly. A Kotlin property named balanceUrl would compile to a JVM getter that clashes with the existing getBalanceUrl() function. That is why each one carries an @get:JvmName override, and instance has the same problem alongside getInstance(). I intend to delete that whole block and keep the functions. The other choice, keeping the properties and dropping the functions, looks worse. The functions are the real implementations, and probably other code, possibly Java, calls them by name. Once the block is gone, every property-style caller stops compiling. So this file has to switch to the function calls.

The rewrite should change nothing except the accessor. I'll leave the path fragments exactly as they are. The wallet paths begin with a slash ("/deposit/history", "/withdraw/history"). The balance and fund paths do not ("balance/bills", "fund/convert/list", "fund/transfer-record"). That difference must stay, or the URLs will gain or lose a separator. Parameters, parsers and await or tryAwait behavior stay as they are. I also must not hoist a root into a val on the repository. The old properties re-read the root on each access, and a cached value would stop reflecting a host switch made at runtime.

The same sweep has to reach every other user of the removed members. That includes WalletPublicRepository, including backupAppHost and financialUrl. It also includes WalletCoinService, WalletAmountRepository, where the instance.balanceUrl forms are, and ConvertApi, where the getInstance().xtFundTransUrl forms are. SpotServiceImpl is in the same sweep too: its urlManagerLever and urlManagerAccount become getXt3LeverUrl() and getAccountUrl(). Files I don't touch directly still need a project-wide search for the removed names, and the compiler will flag any I miss.

Mostly the build itself is the test. Beyond that, a test should check that each repository method requests the same full URL as before. For example, fetchBalanceBills should hit the balance root followed by "balance/bills", and fetchDepositHistory the wallet root followed by "/deposit/history". If the test can change the host that UrlManager resolves against, it should change it between two calls. It should then check that the second request uses the new root, which shows no value got cached along the way.